In Add_Job_Activity, Add_Data names its parameters after an unrelated quiz screen (Text_question, text_ansb, text_ansa). In fact they carry a job's title, description and URL. Because the parameter order differs from Add_Job's, the misleading names make the mapping easy to get wrong. The names and the warning comment should describe job fields so the call can be checked by eye.

Add_Data takes the category, then Text_question, text_ansb, area, location, email, phone, text_ansa, company and image name. It forwards these to Retrofit_Call.getApi().Add_Job in a different order: title after category, then description and URL after company. The quiz-style names say nothing about which job field each value is. The comment warns that "answers b and a" come after company, which only makes sense if you already know what ansb and ansa mean. I'll rename them to text_title, text_desc and text_url, update the Add_Job argument list to match, and reword the comment to speak of the description and url. Add_Data's parameter order stays exactly as it is, so callers keep passing positional arguments unchanged and no call site has to move. Reordering the parameters to match Add_Job would be cleaner, but it would force every caller to change and risk a silent swap of strings.

This is part of a wider naming cleanup: passs, httpsss, counttt and FILE_URL_URL are getting renamed elsewhere. A test should check that the values reaching Add_Job land in the same argument positions as before: title fifth, description and url just before image_name.